The stop and airport filter lists only let people tick or untick entries one at a time. Users want to select or clear every entry at once. Bulk changes should be saved just like single ticks, so the chosen filter survives and stays consistent.

Right now each checkbox listener in StopsFilterFragment calls setChecked(position, isChecked), then onItemCheckChanged(), then refreshFilter(). The restore loop also calls setChecked for each position, passing whether its bit is set in the saved mask. I want bulk selection to live in FilterListFragment, where the adapter already exposes isNoneChecked. There, checking or unchecking everything should go through the same persistence step as a single tick. onItemCheckChanged probably just stores the checked set, but its name suggests a per-item event, which is wrong for a bulk action. So I'm renaming it saveCheckedItems and calling it once after adapter.checkAll or uncheckAll, not once per row.

I'm also renaming setChecked to setItemChecked so it clearly acts on a list position. These renames in the base class force updates in every subclass. In StopsFilterFragment that means the mask restore loop and the listener. AirportFilterFragment's listener needs the same updates, and its setCheckedItems calls there become addCheckedItems. The listener must still call refreshFilter after saving. Tests should check that select-all and deselect-all persist the whole state, and that a single toggle still saves and refreshes.